In the private message chat room, message and notice times are wrong for many users. The stamps come from the server in UTC, like 2020-03-04T15:07:09.000Z, but the room shifts only the hour by whole hours of the device's standard offset. Users in zones with a half-hour offset, such as India at UTC+5:30, see the wrong minutes. Daylight saving is ignored. When the shift crosses midnight, the hour wraps but the date stays on the UTC day. Each line should show the real local date and time in the device's zone. The hour should keep its current form, with no leading zero.

Today getList splits each stamp at 'T', cuts the time at '.', and splits date and time by '-' and ':'. It then takes TimeZone.getDefault().getRawOffset() divided by one hour as an int and adds it to the parsed hour. If the result reaches 24 or drops below 0, it wraps by 24. The same block appears twice, once for chat lines that have "by" and once for notices. This arithmetic causes three separate faults. Integer division drops the minute part of the offset. getRawOffset ignores daylight saving. And only the hour wraps, so the date text keeps the stamp's own day even when local time has moved to the day before or after. In UTC+9, for example, hour 15 becomes 0 on the same printed date. The year can even be wrong at New Year.

I don't want to patch the arithmetic to add minutes, DST and day carry-over. That would amount to rewriting a calendar. The clean fix is to parse the stamp as an instant and format it in the default zone. Then I can keep all the downstream splitting and the string resources record_activity_date1/2/3 exactly as they are. To do that, I build two SimpleDateFormat instances with Locale.US at the top of getList. The first is "yyyy-MM-dd'T'HH:mm:ss" with its zone set to UTC. The second is "yyyy-MM-dd'T'H:mm:ss" in the default zone. The single 'H' keeps the existing display rule that 9:07 shows without a leading zero, so the hour-fixing code can go away entirely. Month and day stay two digits, as before. Because the formats are local to each call, there is no sharing between threads. The followed-videos adapter is moving to a UTC-zoned parser in the same spirit. java.time would read more nicely, but the app code around here already relies on SimpleDateFormat, and java.time probably depends on the minimum API level. So I stay with the older classes in the activity.

I parse with a ParsePosition on purpose. That form of parse stops after the pattern and does not require the whole string to be consumed, so the trailing ".000Z" is simply ignored. The formatted local string contains no '.', so splitting it at "\\." just returns the time unchanged. Milliseconds were never shown anyway. If a stamp does not match, parse returns null and the following format call throws an unchecked exception. The JSONException catch does not take that, which matches what the doc comment already says about malformed stamps. I update that comment to state that the stamp is UTC and ends in 'Z'. The comment about whole-hour offsets and hour-only wrapping no longer applies and goes away.

The edge cases this has to get right are the ones the old code got wrong. Half-hour and 45-minute offsets must come out correct. Daylight saving must follow the device's zone rules for that instant. A local time past midnight must carry the date, month and year with it. Negative offsets must roll back to the previous day.

The local formatter reads the default zone when it is built, and it is built per getList call. That means a test can change the default zone before the room loads and still see the effect.

The existing test only checks that the time text starts with the current year. That would pass even with the old bug. I want the test to set the default zone to Asia/Kolkata (UTC+5:30) and take the stamp from the delivered private_read_room list. It should convert that stamp with Instant.parse into that zone and assert the full othersTime text, with the year, zero-padded month and day, an unpadded hour, and two-digit minutes. The test must restore the original default zone in a finally block so other tests are not affected.